The plugin tests build their own Gradle project in a private helper: a ProjectBuilder project with the plugin applied by its id, an extra property set by hand, and the task's actions run one by one. This duplicates what the existing example start class `Main` already does when a user runs a task against a package folder. Because of that, the path people actually use, including how `-PmanifestBuildNumber=...` reaches the build, is never tested. The tests should run `jCreateNodeNdf` and `updateBuild` through that same entry point and check the same results as today.

Right now the test class has a private `runTask(packageFolder, taskName, manifestBuildNumber)`. It builds a project with ProjectBuilder, using the package folder as the project dir and a fresh temporary folder as the Gradle user home. It applies "com.zallador.isgradle" through the plugin manager. When a build number is given, it sets `manifestBuildNumber` as an extra property. Then it looks up the task by name and runs each of its actions directly. Three tests call it: two for `jCreateNodeNdf` and the looped cases for `updateBuild` with "10.1.0.7".

The trouble is that this helper is a second copy of the setup the example `Main` performs. If the two drift apart, the tests keep passing while the real start path breaks. The weakest spot is the build number. The helper writes the extra property directly, so nothing checks that a `-P` style argument on the command line becomes the property the `updateBuild` task reads. Keeping the helper and refactoring it to share code with `Main` would still leave the argument handling untested.

So I will drop the helper and call `Main.main` with a string array. The array holds the package folder path, the task name, and for `updateBuild` also "-PmanifestBuildNumber=10.1.0.7". Main sits in the same package, so no import is needed. The ProjectBuilder, Project and Task imports go away, and so does `java.io.File`, which nothing else in the class uses. I will add a short class comment saying the tests go through Main, which builds a ProjectBuilder project with the plugin applied by its id. That tells a reader what is actually being exercised.

Some things need checking before I rely on this. I have to confirm that Main really parses `-P` arguments in the `name=value` form and sets them as extra properties before the task runs. Otherwise the `updateBuild` cases will quietly use a missing build number. I also need to see what Main does about the Gradle user home. The helper gave every run its own temporary folder. Main may fall back to a default, which could touch the real user home or share state between the loop iterations. The `updateBuild` loop calls Main once per case, each time with a new temporary package folder, so Main must not keep static state that carries over between calls. Last, Main has to run the task's actions, or something equivalent, rather than just configuring the project. Otherwise no `node.ndf` or manifest change would appear.

The assertions themselves stay as they are, and that is what pins the behaviour down. `jCreateNodeNdf` must write the `sig_in` records for each service in the Java source, must leave an existing `node.ndf` reading "kept", and must still create the missing `transform` node. Each `updateBuild` case must end with the expected element name and value in `manifest.v3`. If any of these fail after the switch, the problem is in how Main sets up the project or passes the property. That is exactly what these tests are now meant to catch.